Two problems in the train diagram view. First, a train line that crosses the visible window with both ends outside it is not drawn, so long segments vanish when zoomed in. Second, choosing a timetable from the menu often opens the wrong one. The selection depends on the diagram position being looked at, but that position is measured from the middle of the screen rather than from the top, and the cut-off values are not applied at exactly the intended boundaries. Every line that crosses the window should be drawn, and the menu should open the timetable for the part of the diagram on screen.

The drawing loop reads each segment's endpoints from GlobalVariable.train_array as tx1, ty1, tx2, ty2 and checks them against the window rx1..rx2 and ry1..ry2. Right now the test asks whether either x endpoint lies strictly inside the x range, and whether either y endpoint lies strictly inside the y range. A steep or long line that enters at one edge and leaves at the other has no endpoint inside, so it is skipped even though it passes across the screen. I want an interval overlap test on each axis instead: the larger of tx1 and tx2 must exceed rx1, and the smaller must be below rx2, with the same check on y. This still rejects anything whose span misses the window. It is a bounding-box test, so a diagonal line near a corner may pass and be drawn just off screen. That costs a few extra drawLine calls, which is cheaper and simpler than exact line clipping, and GL clips it anyway.

The timetable choice relies on GlobalVariable.location_a. It is set to -distance_Y * viewHeight / 2, which is the pixel offset of the view centre, since the GL y is negated because the diagram grows downward. The thresholds in onOptionsItemSelected expect a diagram coordinate, so I add viewHeight / 2 to move the reference to the top edge. The existing step that subtracts 100 and the clamp to 0..1000 stay the same.

location_a receives a float expression, so it is probably a float. If so, > 499 also accepts values between 499 and 500, and > 529 accepts values between 529 and 530. I am rewriting these as >= 500 and >= 530 so the boundaries match the intended round numbers. The conditions that lead to TimetableActivity_1 and TimetableActivity_2 still need a look, to make sure they meet these boundaries without a gap or an overlap.

Tests should check several cases. A segment crossing the window with both ends outside is now drawn. A segment entirely to one side of the window is still skipped. For location_a, a centred view maps to the expected offset, values just below and at 500 and 530 pick the right activity, and the clamping still holds at 0 and 1000.